The order repository can only fetch one fixed page of orders at a time, and it has no way to re-order. The order tracking and storefront screens need two things. The first is a paged order list they can scroll, filtered by status group, optionally without store data, and able to bypass the HTTP cache on refresh. The second is a way to put a past order's items into a new cart and get that cart back.

Today OrderRepositoryImpl's getOrders takes a page and pageSize and maps one response through mapOrderList. Nothing here produces PagingData, and there is no reorder call. The view models already collect PagingData and emit a Reorder event, so the repository is the missing piece. I'm keeping getOrders as it is and adding a paged getOrderList on the OrderRepository interface. It wraps a Pager whose PagingConfig uses limit for both pageSize and initialLoadSize. Otherwise Paging's default initial load would be larger than one page, and with page-number keys the pages would end up misaligned. The loading itself goes in a separate OrderListLoader PagingSource that starts at page 1. It passes groupStatus and includeStoreData, and on refresh it sends FORCE_NETWORK as a Cache-Control header. That means ShopApi.getOrders gains two optional parameters, defaulted to null so existing callers keep compiling.

reorder goes through FlowBuilders.resultFlow, like the other calls, and maps the response with toCartDetailsModel. That mapper and ShopApi.reorderOrder probably still need checking or adding. GetOrdersUseCase gets a matching invoke overload. Tests should pin down four things. The first load requests page 1 with perPage equal to limit. A null status sends no groupStatus. refresh=true sets the cache header and false sends none. reorder emits the mapped cart.